The fragment base class is hard to follow and no longer fits the code around it. Its subscription handling uses opaque single-letter types and calls (`b()`, `j()`, `q()`, a parameter of type `c`), so nobody can tell what is being tracked or cleared. Its use of `LoadingPage` also no longer matches how that widget exposes its layout id and state. The base fragment should use the standard RxJava disposable types and the current `LoadingPage` API, and behave like the activity and bottom-sheet bases, so subclasses build and read cleanly.

Right now `BaseFragment` keeps its subscriptions in `disposables = b()`, imported from `g.b.t0`. `addDisposable` takes a `c` and passes it to `disposables.b(...)`. `onDestroy` calls `disposables.q()` only when `disposables.j()` returns true. From usage, `b` behaves like a composite container and `c` like a single disposable, but what `j()` tests is unclear. The `LoadingPage` anonymous subclass overrides a `layoutId` property, and `setState` calls `loadingPage!!.setState(state)`. The widget probably now declares the layout id as a `getLayoutId()` method and state as a settable `state` property, so both of these have to follow it.

I am replacing the opaque types with `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and calling `add` and `dispose` directly. I am not keeping the guard around `dispose()`. The meaning of `j()` is unclear, and a composite's `dispose()` can be called repeatedly and immediately disposes anything added later. Calling it unconditionally in `onDestroy` is simpler and never leaves subscriptions running. The `this::presenter.isInitialized` check stays as it is, because `presenter` is still only set once `onCreateView` has run.

The same edits go into the bottom-sheet and activity bases so all three match. Subclasses also change: they override `layoutResId`, assign `presenter` directly, and call `setState(1006)` in place of `requestData`. Other subclasses and callers of `addDisposable` still need a look to confirm they pass RxJava `Disposable`s.

A test should check three things. First, anything added through `addDisposable` is disposed after `onDestroy`. Second, destroying a fragment whose view was never created does not throw. Third, `setState` updates the `LoadingPage` state and refreshes view visibility.